When a token refresh can't reach the server, because the device is offline or the server is down, the member is logged out as if the server had refused the refresh token. A refresh that never reaches the server should keep the login, so only a real refusal ends the session.

Today AuthRepository.refreshToken only treats an ApiResponse.Success as a result. Any other response collapses to null, and null means "the server refuses it." So a connection failure, surfaced as ApiResponse.Failure.Exception, looks exactly like a rejected refresh token. The login manager then probably clears the login and shows the login-expired toast. Rather than have the login manager inspect the response itself, I keep the decision in the repository. I switch over the response: success saves and returns the new tokens, an exception returns the unchanged auth, and any other failure stays null. Returning the old auth keeps the Auth? contract intact for callers, and I update the IAuthRepository doc to state this third outcome.

The test needs a port that nothing is listening on. I bind a ServerSocket to port 0, close it, and point NetworkModule.apiUrl at that port. I then build MusicService, call loginManager.refresh with the expired bearer token, and assert two things: refresh reports true, and the stored access token is still "Bearer expired-token". The existing expired-login test still covers the refusal path.